The local that holds Dispatchers.DEFAULT in GalleryViewModel is typed as the concrete DefaultScheduler. That ties the view model to one scheduler implementation. It should be typed as the general coroutine dispatcher abstraction, the way the app-level scope setup is being typed.

Right now the GalleryViewModel constructor starts the StartupTask through ViewModelHelpers. It then gets a CloseableScope and reads Dispatchers.DEFAULT into a local named defaultScheduler, typed as scheduling.DefaultScheduler. After that it launches BackgroundTask on IoScheduler.INSTANCE. As the comment says, that local is never used. Even so, its concrete type forces an import of the scheduler implementation and couples the class to it. In App, the same kind of locals are moving to CoroutineDispatcher, MainCoroutineDispatcher and CompletableJob, and appScope becomes a CoroutineScope, so this view model should follow.

I'll change the local's type to kotlinx.coroutines.CoroutineDispatcher and replace the DefaultScheduler import. I'm leaving the dead read in place rather than deleting it, because reading Dispatchers.DEFAULT may have initialization side effects I haven't ruled out. Probably Dispatchers.DEFAULT is declared as a CoroutineDispatcher elsewhere; that still needs a check. Behavior should not change: BackgroundTask still runs on IoScheduler, and a test should confirm that the view model still launches both tasks.